Several app-wide pieces are not registered in the dependency container. The scroll-mission service, the sync service, and a helper that reads GraphQL query text from string resources all fail to resolve when a screen or data source asks for them. Each should be available as a single app-wide instance built with what it needs. For the scroll mission, that means its localized guide and remaining-time text, server-corrected time, its expired bottom sheet, and a way to open its landing deep link. Without them, the mission feature and sync cannot start.

The feature module already wires preferences, remote data sources and a run of app services through `singleOf` and `single { }`. Nothing in it provides the GraphQL query-resource reader, `SyncService` or `DalmeLinService`. The reader only needs a `Context`, so I bind it with `androidContext()` next to the remote data sources that will probably consume it. `SyncService` can go beside `UserAccountService` via `singleOf(::SyncService)`, but only if every constructor parameter already has a binding. I still need to check that.

`DalmeLinService` cannot use `singleOf`. Its constructor takes two resource strings and three lambdas, and constructor injection cannot produce those. I resolve `scroll_mission_guide_message` and `scroll_mission_remain_format` from `androidContext()` and pass them in as plain strings, which keeps the service free of `Context` and easy to test. For time I pass `ServerTimeService.currentTimeMillis()` instead of the device clock, so expiry does not drift when the user's clock is wrong. The bottom sheet factory is `DalmeLinExpiredBottomSheetFragment::create`. Opening the landing URL goes through `DeepLinkManager.openLink` with a `DeepLink` whose navigation is `LogNavigation(PageName.UNKNOWN)`, because this closure has no screen context to log against.

One edge case: the strings are read once, when the singleton is created. A later locale change will not refresh them, which I accept for now. The `repository = get()` call needs a matching repository binding somewhere in the graph, and I still have to confirm that one exists. The new imports need `R`, `PageName`, `LogNavigation` and the deep-link types.

A test should run Koin's module verification so every new binding resolves, including `SyncService`'s dependencies and the mission repository. A unit test on `DalmeLinService` with a fake clock and a captured `openDeeplink` should pin down the expiry path and the landing URL that gets opened.